The trip search tests are unreliable because they assume the local station list is ready the moment a test starts. The app fills that list in the background on first start. The tests look stations up by id right away and fail when the list has not finished loading. They also hand the stations over when the trip search screen is first launched, which is not how the app usually does it. The tests should wait for the stations to be available and then set origin and destination the way the running app does, so that they reflect real behaviour and pass consistently.

Right now the test's `station` helper calls `ServiceLocator2.locations.getById(id)!!` straight away. That assumes the station list is already filled. The list is loaded in the background at the app's first start, so in a fresh Robolectric run the lookup can return null and the `!!` crashes the test. `openTripSearch` also takes `Location` objects. The callers build them with `station(...)` before the activity even exists, and then pass them to `ScreenNavigator.openTripSearch` together with the caller activity that launches `TripActivity`. So the lookup happens at the earliest possible point, before anything has had a chance to load.

I'll make `station` poll instead. It checks `getById`, and if that returns null it calls `settle(100)` so the main looper and background work can move on, then tries again. After 10 seconds it gives up through `check` with the message "station list not loaded". That way a real failure shows up as a clear message rather than a test that hangs. A plain sleep before the lookup would be simpler, but it is either too long or too short. Polling returns as soon as the data is there.

`openTripSearch` will take station ids instead of `Location`s, so the lookup can happen later, once the app has started. It first opens trip search with no stations, just as the app does from another screen, and builds `TripActivity` from the started intent. If an id was given, it calls `ScreenNavigator.openTripSearch` again with the resolved stations and the trip activity itself as caller. It then settles for 300 ms so the fragment applies them. Either id may be null, so each is resolved separately with `?.let`. This keeps the case where only the destination is given, which `searchWithoutOriginAsksForItAndSendsNoRequest` relies on. When both are null, the second call is skipped. I'm relying on the second `openTripSearch` call delivering the stations to the already-open activity rather than starting a new one. That is probably how the navigator handles an existing `TripActivity`, but it still needs a check. The new connection-details test uses the same sequence, which is a good sign.

Every caller changes from `openTripSearch(station(a), station(b))` to passing the id strings directly: swap, search results, list/bars toggle, "later", and the missing-origin dialog. `settle` already exists in this class for background work, so `station` can call it. The new `ConnectionDetailsFragmentTest` copies the same polling helper and opening sequence, so the two stay consistent.

The tests should keep checking what they already check. After swapping, the from-selector shows "Münchner Freiheit", and searches return the connections the backend computed. What this change adds is that those assertions now run only after the selectors really hold stations from the loaded list. When the list never loads, the test should fail with the explicit "station list not loaded" message and not a null-pointer crash.